Over HTTP, an ICV check that finds no violations never returns its pooled connection. After enough empty checks on one connection the pool runs dry and the next call hangs. Each empty answer should free its connection, so that checks can be repeated without limit.

In ICVHttpConnection, a zero-length response body is taken to mean no violations, and the method returns Iterations.emptyIteration() right away. A body of unknown length (-1) still goes on to parsing. On that early return nothing reads or consumes the entity. With a pooled HTTP client, the connection is probably released only once the entity is consumed or closed, so each empty check holds on to a connection. Once the pool is used up, the next request waits for a free connection and never gets one. The fix is to call EntityUtils.consume(entity) before the early return. That finishes the body and gives the connection back, with the same result for the caller. The parsing path presumably already frees its connection when the result iteration is closed, but that still needs a look.

The test opens one ICV connection and makes StardogConfiguration.get().HTTP_MAX_CONNECTIONS + 1 calls to getViolationBindings(), asserting that each is empty. That is one call more than the pool holds. If the leak were still there the loop would hang, so the test has a timeout to turn a hang into a failure.